The HTTP helper code compares response status codes against the bare number 200 in several places: the POST and GET request methods of HttpClientUtil, and the test helper in TestHttpClientUtil. A magic number is harder to read and to search for. The status checks should state plainly that they test for a successful "OK" response, and request behaviour should stay exactly the same.

Each request path in HttpClientUtil runs the request, prints the status code, and then checks whether getStatusCode() equals the literal 200. Only on that match does it pass the response to getJsonStringFromGZIP. The same literal appears in the two POST paths, the GET path and the matching check in TestHttpClientUtil. The logic itself is correct. The problem is readability: a reader has to know that 200 means OK, and a search for success checks won't find bare integers. The Apache HttpClient library already on the classpath defines HttpStatus.SC_OK, which is the same int value. I'd rather use that than declare a private constant in this class, because a second definition could drift from the standard one and it adds nothing.

I have to add the org.apache.http.HttpStatus import to both files and replace every `== 200` comparison. Because SC_OK is a compile-time int constant equal to 200, behaviour doesn't change. Non-200 responses still skip the GZIP parsing branch, and the println of the response code stays as it is. A test that sends a request and checks that a 200 response still yields the decoded JSON string, while another status does not, would confirm this. Beyond that, a successful compile and a search for any remaining literal 200 comparisons are enough.